The dialog that shows the cat-story level path (the level nodes, the cat marker, the countdown banner and the help and close buttons) still calls its scene-graph actors through short, meaningless method names such as k, I1, X0, Z0, V0, s2, q0, P and v. In the same file the ordinary names like addActor, setPosition and addAction already appear, so the code reads inconsistently. It is hard to see what the layout or animation code does, and easy to break it when editing. Every such call in this scene should use the readable name, and the behaviour on screen must stay exactly the same.

This scene builds its UI in two places. The constructor adds the background, the hidden root group, the Alreno panel, the countdown banner, the title, the help and close buttons and the hint label. The level-building loop creates one LevelNode per rank entry, positions it, and places actionLayer, the cat marker, over the current node. Many of these calls use opaque names: k to add a child, I1 for a three-argument position, X0 and Z0 for aligned coordinates, V0 for width, s2 to set label text, q0 to attach an action, P to build a sequence and v to build an aligned move. Right beside them the file already calls addActor, setPosition(getWidth() / 2, 60, 1), addAction and Actions.sequence. So the same operations appear under two names, and a reader has to know that they match.

I want to replace every opaque call in this file with its readable equivalent: addActor, setPosition with an alignment argument, getX and getY with an alignment, getWidth, setText, addAction, Actions.sequence and Actions.moveToAligned. I am not wrapping the calls in local helpers or adding comments that explain the short names. Helpers would add a second layer of indirection, and comments drift out of date. The other scenes changing alongside, such as the gift, card pack and card box code, get the same treatment, so the whole codebase settles on one vocabulary.

Behaviour must not change, so I have to check each mapping's arity and argument order, not just its name. I1(x, y, 4) becomes setPosition(x, y, 4), and the alignment stays third. X0(1) and Z0(2) become getX(1) and getY(2), which probably give the node's horizontal centre and its top edge. The marker then sits 10 units above the node with its bottom aligned there. Actions.v takes four arguments: x, y, alignment and a 0.3 duration. It needs to map to moveToAligned with the same order, not to a plain moveTo that would drop the alignment. P wraps the aligned move and a CallAction, and it only makes sense as a sequence, because the callback has to run after the move ends.

A few spots need care. In the replay path, seq is declared as ParallelAction but built as a new SequenceAction. Its i call becomes addAction, which is the method already used on the next line for the Actions.run step. I keep that declaration as it is. I also have to check that every k really is addActor on a Group, and not a removal or a different overload. The countdown banner's anonymous subclass calls s2 on timeLabel in both branches, the one with time left and the one that has ended. Both branches must become setText.

Since other files change with this one, I should search the project for any remaining callers of the old short names on these actor types. The shared base classes, such as DialogLayer, BaseDialog and the label class, probably need to expose the readable names. If they don't, this file won't compile. Anything the search turns up outside the files I'm touching still needs a look.

A test should pin down the layout and not the method names. Each LevelNode should land at the same position with bottom alignment as before. The marker should sit 10 units above the current node, or above the last node when none is current. Its bobbing loop should start after the 0.4 second delay. The root group should be 40 units narrower than the dialog and 400 high. The replay should step the marker through the nodes in descending order, each move taking 0.3 seconds, with updateState(true) firing after each move. The countdown label should show the formatted remaining time, and UiText.end once the end time has passed.